The helper that makes one pull-up page fail on a dropped network, then brings the server back, exists only in the community fragment tests. It always waits 1100 ms. The answering screen's tests need the same failed page, but that screen waits longer before fetching. The helper should be shared across test classes, with each screen's delay given by its caller.

Today the community fragment test has a private `offline(View)`. It stops the server, pulls up, idles a fixed 1100 ms so the app's delayed request goes out and fails, checks `answered()`, then restarts the server and calls `routeThisJvm()`. The community list and the personal dynamic list both wait long enough that 1100 ms covers their delay. The answering activity test now wants the same failure step, because its question list fetches more slowly. There it would pass 2100. A private helper can't be reached from that class, and the fixed wait is wrong for it.

I'm moving the helper into `AppHost` as a protected `offline(View layout, long delay)` with the same steps, and removing the private copy. Each call site states its own wait: 1100 in both community calls and 2100 in the answering test. That test's `askingNeedsALoginAndAQuestion` must then declare `throws Exception`. I'm keeping a single shared helper with a delay parameter rather than overloading it, so no screen silently inherits the wrong wait. The tests should pin down that after the failed pull the list grows by exactly the next page once the server is back.